The app shell test checks the game screen's top label before the computer's opening move has finished. The check races the engine and can fail intermittently. The label should be checked after the first move is saved, and it should then show the "your move" subtitle.

Right now the test reads topLabelView straight after checking the board style and highlight. It expects subtitle_computer_move. Only after that does it wait on the classic SaveRepository until hasSave() is true and the loaded FEN is non-empty. So the label assertion depends on timing. If the computer's move is quick, the label has probably already switched, and the test fails for reasons unrelated to the feature. Asserting the transient "computer move" state is fragile in any case.

The fix is to move the label check after app.waitFor on the saves. By then the computer has moved and saved, and the settled state should be subtitle_your_move. I'm assuming the label updates no later than the save. If it updates afterward, this could still flake, and I may need to wait on the label text itself. No production code changes. The test should pin down that, once the first computer move is persisted, the player sees "your move".